The module factories, EventListModule_ProvideStringListFactory among them, reference unreadable types such as a.a.b_2 and a.a.e where the standard dependency-injection factory and null-check helpers belong. That makes them hard to read and ties them to odd names. They should use the proper framework types.

Right now EventListModule_ProvideStringListFactory implements b_2<List<String>>. Its proxyProvideStringList passes the module's result through e.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, b_2 appears to be the factory interface and e.a a null check that returns its argument. The names are unclear, though, and nothing about them shows intent. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull. Behaviour stays the same: the module is called on every call, and a null result is rejected with the same message. Only the type and helper names change.

This can't be done in one file. The sibling factories use the same a.a imports, including the SignInModule, EventUpModule and EventDetailModule ones and the other EventListModule one. The adapter factories also use javax.a.a_2, which should become javax.inject.Provider. Any remaining references to the odd names still need a search across the project. A test should check that a null from provideStringList raises an error carrying that exact message.